The share poster's template radio buttons (模板一 and 模板二) only exercise the built-in copy-text templates in our tests. Once the login page fetches the backend's copy-text templates, each button should show that template's name in the edit-template label and fill the share text from that template's copy text. Nothing checks this today, so a regression where both buttons ignore the backend list, or use the wrong entry, would go unnoticed.

The existing test opens the poster, switches to 模板二, and checks that the text differs from 模板一 and matches the built-in `ShareTemplateDialog.getContent(1)` filled through `buildShareText`. That covers only the local defaults. The real flow is different: the login activity `Denglu` loads the backend's templates into `CopyTextConfig`, and the dialog should then prefer those. I extend the same test rather than writing a new one, because it already has the `open()` helper, the `LINK` constant and the goods fixture, and it can run the local-default check first and the backend check afterward. The long `buildShareText` argument list is about to be needed two more times, so I pull it into a static `filled(template)` helper and make the existing assertion use it as well.

For the backend step, I build and set up `Denglu` with Robolectric. Then I await until `CopyTextConfig.getType1()` is non-empty, since the fetch is asynchronous. I reopen the poster after that, because a dialog opened earlier may have captured the defaults. The test then pins down the mapping by index: 模板二 takes entry 1, and its `name` must appear in `tv_edit_template`. Its `copy_text`, filled, must equal the dialog content. Clicking 模板一 must then yield entry 0's filled copy text. This assumes the backend returns at least two templates. If it returns fewer, `getJSONObject(1)` throws and the test fails loudly, which is acceptable.